Every new instance of a class currently shares the same field values that were computed once at startup. So two objects whose field is an array (like `int[] items = new int[2]`) or another class instance end up pointing at the same object, and writing through one is visible in the other. Each instance should get its own freshly computed field values, as Java field initialisers behave.

Right now doClassVariable compiles a field's initial-value code into the pre-init closure. That code ends by calling addMutableInstanceVariable with whatever it popped. createInstance then hands every instance a new TreeMap copied from mutableInstanceVariables. The map is fresh, but the values in it are the same objects, so an array or nested instance is shared by all instances. The fix is to keep each field's initialiser closure on its InterpretedClass and run it inside createInstance for every new instance. Constants stay in pre-init as immutable statics. Cloning values deeply in createInstance would be the other option, but it fails for nested instances and does not match Java semantics.

Running a closure needs a StackMachine, and InterpretedClass has none. In this file, getEntryPoint's body is where the machine first becomes available. So before the pre-init closure, I prepend an atomic closure that walks classBodies and calls setStackMachine(sm) on each class. It has to come before pre-init, because pre-init or main may create instances. Each initialiser pushes a value that createInstance pops. Initialisers keep declaration order through a LinkedHashMap. A test should check that two Bag instances get independent items arrays and corner instances, and that a String field still initialises correctly.